SQL Server JDBC URLs that put the database after a slash, or have no ';' parameters at all, are expanded incorrectly when several hosts are listed. Also, closing the data source leaves the write-backup pool open. Both URL forms should expand per host, and close() should release every pool.

The URL expansion finds where the host list ends by taking url.indexOf('/') for MySQL and url.indexOf(';') for everything else. A jTDS URL like "sqlserver://h1,h2:1434/db" has no ';', so the index is -1, and substring(-1) fails. A URL with no tail at all fails the same way. For the non-MySQL branch I use StringUtils.indexOfAny(url, "/;") so the split happens at whichever separator comes first. When neither is present I set the index to url.length(), which leaves the tail empty. I'd rather keep the existing split than parse the URL more fully, since the tail is appended to each host unchanged anyway.

Separately, close() shuts down the read and write sources but not writeBackupDataSource, so I close that too when it is non-null. Tests should check that the slash-form backup URL expands to one URL per host with the given port, and that the backup pool is closed after close().